The geofence permission screen can show a stale permission dialog on top of the location-switch dialog when the user returns with location services off. Its dialogs may also outlive the activity when it is destroyed, which can leak windows. Only the relevant dialog should be visible, and none should survive destruction.

In onResume, GeofencePermissionActivity checks CommonUtil.isLocationEnabled first and calls createLocationSwitchDialog when location is off. Otherwise it checks hasLocationPermission. A permission dialog opened on an earlier resume is never dismissed on the location-off path, so both dialogs can stack. The activity also does not override onDestroy, so a dialog still showing when the activity finishes is probably never dismissed, and Android will report a leaked window.

The fix calls the existing dismissPermissionDialog before creating the location-switch dialog. It also adds onDestroy, which calls dismissLocationSwitchDialog and dismissPermissionDialog before super.onDestroy(). I reuse the existing dismiss helpers rather than touching the dialog fields directly. I still need to confirm that both helpers tolerate a null or already-dismissed dialog, because onDestroy calls them unconditionally.

A test should toggle location off while the permission dialog is up and resume the activity. It should then assert that only the location-switch dialog shows. It should also finish the activity with a dialog open and assert that no window leaks.